The pay-password field in the person-pay screen sets its input type with a bare number, 2. It reads as a magic value, and maintainers have to look up what it means. It should state plainly that the field takes numeric input, with the same behaviour as today.

PasswordInputView is built in code, and its input type is set with the literal 2. In Android's InputType, 2 is TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard. Replacing the literal with InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import keeps the value the same and makes the intent readable. The work belongs to a wider cleanup: elsewhere the bare result codes passed to sendPayResultBoradcast and back() are becoming named Constant fields, so this screen's magic number gets the same treatment.

I am not adding a password variation such as TYPE_NUMBER_VARIATION_PASSWORD. That would change how the characters look and could clash with how PasswordInputView draws them, and this is meant to be a pure readability change. The padding, id and filters stay as they are. There is little to test beyond checking that the field still brings up a numeric keyboard and accepts digits as before.